The full-screen image viewer opened by ShowBigImageActivity does not show pictures scaled to fit the screen. Each image should be scaled to fit inside the view, with its aspect ratio kept, so the whole picture is visible. The test should guard against this behaviour slipping back.

ShowBigImageActivity shows its image in the ZoomableDraweeView with id rc_iv_big_img. The existing test only checks that a controller is attached and that a click finishes the activity. Nothing pins how the image is scaled, so a wrong scale type can slip through unnoticed. The actual-image scale type probably comes from the layout or the hierarchy setup and is not FIT_CENTER today. I need to look at how the hierarchy is built before choosing where to set it. FIT_CENTER is the natural choice for a zoomable viewer because it shows the whole image at its own aspect ratio and leaves zooming to the user.

For the test I'll assert on the hierarchy rather than on pixels. getHierarchy().getActualImageScaleType() should equal ScalingUtils.ScaleType.FIT_CENTER. That is deterministic under Robolectric, where Fresco does no real decoding. The check goes after the controller assertion and before the click, since performClick finishes the activity.